The Robolectric tests for the notification and toast observers build their objects through a hand-written helper graph that lives in the toast test package. That graph has its own factory methods and names, which can drift from how the app actually wires these classes. Every notification and toast test should build its subject from one shared test graph that follows the app's real wiring. The scenarios the tests cover should stay the same.

Today ReconnectNotificationTest builds a TestGraph from the app.toast package and gets its subject from graph.reconnectNotification(). It gets the gaming notifier from graph.gamingNotifier, waits with graph.eventually, and cleans up with graph.clearStores(). The notification tests reach into the toast package for a helper, and each subject comes from a bespoke factory method instead of the component the app uses. The sibling tests for rotating guidance, forced-stop toast and fan-connection toast are moving to a shared standin.AppGraph. That graph exposes graph.component with provider-style accessors (reconnectNotification.get(), gamingNotifier.get()), waitUntil, clear(), app and actionController. This test should follow the same pattern rather than keep a second helper alive.

Here that means getting the notification and the gaming notifier through graph.component and renaming the wait and cleanup calls. The direct handles the test already uses, connectAccessory, accessorySettingsRepository, accessoryConnection, settle and activeNotificationIds, keep their names, so the AppGraph probably provides them too. I still need to check that. The scenario itself must not change. With the setting set to AccessorySettingOff, the observer starts. Switching to AccessorySettingFan must clear notification 3. A disconnect must clear 3 again and null out observeJob. The @After still cancels job and observeJob before clearing the graph, so state does not leak into the next test. Once no test uses the old TestGraph, it can probably be deleted.